The anime data classes don't agree on field names. Today-recommend entries use title, status, coverUrl, placeholderRes, premiereDate, description and mainCharacters, while other screens expect name, episode, imageUrl and so on. Cover URLs and the discover list are reached through accessor calls that differ from class to class. The goal is one naming scheme across all anime types, so the detail screen, the home rows and the class list read covers and lists the same way. Lookups and image loading should behave exactly as they do now.

The detail activity resolves an anime from its id. An id starting with "today_", "summer_" or "discover_" goes only to the matching source, and a miss there yields null. Any other id, and the default branch, try today, then summer, then the discover list. Once it has an item, each of the three bind paths loads the cover by passing `anime.getImageUrl()` to `ImageLoader.loadImage`, along with a placeholder. The discover lookups call `DiscoverDataManager.getDiscoverList()`.

The bean fields are being renamed to one shared scheme. In `AnimeDataManager`, today entries now carry `name`, `episode`, `imageUrl`, `imageResId`, `firstAired`, `status`, `lastUpdated`, `synopsis` and `characters`. Once the cover lives in a plain `imageUrl` property, a separate `getImageUrl()` function would probably clash with the property's generated getter on the JVM, and it would duplicate it anyway. So I read `anime.imageUrl` directly in all three places. `DiscoverDataManager` is also moving to a `discoverList` property, so I use `DiscoverDataManager.discoverList` in all three discover lookups. The same swap applies in `ClassFragment.initData`. I'm not adding compatibility shims: one naming scheme is the point, and leftover aliases would keep the old names alive.

The prefix routing and the order of the fallback chain stay as they are. A prefixed id that misses still returns null without trying the other sources. Any other code that still uses the old field names or the old accessors needs a look so it compiles against the renamed beans. A test should check that known ids from each source, plus one id without a prefix, resolve to the same items as before. It should also check that the URL handed to `ImageLoader` is the bean's `imageUrl`.